The base activity for the communication-record edit screens (customer and sales opportunity) carries two names for several hooks. It has createTitleBar and initTitleBar, bindListeners and setListeners, refreshPhotos and bindBitmapToImageView, getLayoutId and getContentLayoutRes, and showToast as a thin wrapper over showToastById. Each older name only forwards to the other. Subclasses override whichever name they like, so it is hard to tell which hook actually runs and where to change behaviour. I want each hook to have a single name, with the existing subclasses still behaving as before.

Today onCreate calls createTitleBar and bindListeners. Those pass on to initTitleBar and setListeners. getLayoutId returns getContentLayoutRes, and the photo paths call refreshPhotos, which calls bindBitmapToImageView. The photo paths are the load of an existing record, adding a taken photo, handling selected files, and removing pictures deleted in the viewer. showToast(int) only calls showToastById. A subclass can hook in at either level of each pair. SalesOppRecordEditActivity overrides createTitleBar and refreshPhotos. CreateComunicateActivity overrides getContentLayoutRes and setListeners. The indirection serves only to support both spellings.

I'm keeping one name per hook and deleting the forwarder. I keep initTitleBar, because onCreate can call it directly. I keep bindListeners as the empty default hook. I keep bindBitmapToImageView and have every photo path call it directly. I keep getLayoutId, which returns R.layout.activity_create_comunicate. I could keep the old names as deprecated forwarders, but that is the two-level ambiguity I want gone, so I'm removing them. Which name survives in each pair depends on the calling code. onCreate already calls getLayoutId and bindListeners, and initTitleBar and bindBitmapToImageView are the methods that do the work.

The danger is a subclass that still overrides a removed name. Its method would stop being called with no warning, unless it carries @Override, in which case the compiler flags it. So I move each override in the same change. In SalesOppRecordEditActivity, createTitleBar becomes initTitleBar, refreshPhotos becomes bindBitmapToImageView, and showToast becomes showToastById. In CreateComunicateActivity, getContentLayoutRes becomes getLayoutId, still final, and setListeners becomes bindListeners. Any other subclass or caller of these names in the project still needs a search. A method without @Override would silently turn into a dead method. The class comment should also stop mentioning the hook pairs. Only the field-name pairs remain, such as contentEdit and inputEditText, which still go through helpers.

A test should check that both screens still inflate their layout and set up the title bar. It should check that their listeners are attached, including the keyboard-state and picture-click listeners in CreateComunicateActivity. It should check that the sales-opportunity override of bindBitmapToImageView runs after each photo add, file selection, viewer deletion, and load of an existing record. It should also check that an empty record on the sales screen still shows the input_record_alert2 toast.